On the class roster, the head teacher can open 添加成员 from the menu and type a phone number. After that, nothing happens. A valid number brings up nothing, and no invitation ever reaches the server. The screen also has no idea which class it was opened for.

Confirming a valid number should let the teacher choose whether the person joins as a parent or a teacher. It should then send the invitation for that class. On success it shows "邀请已发送" and closes. If the server refuses, for example because the number was already invited, its message is shown and the screen stays open.

Right now the invite button in Class_Add_members_Activity runs isMobile and then does nothing with a good number. isMobile already shows its own error toast for a bad one. The invite(phoneNumber, role) method exists but posts to an empty URL with empty parameter names, and its onSuccess is empty. The role popup's invite_btn handler checks role != -1 and then does nothing either. The activity is started from ClassListPopWindow with a bare Intent, so it has no class id to send even if the request were wired up. The flow was sketched and never finished.

I'll pass the class id from ClassListPopWindow as a "classId" extra and read it in init. A valid number will open ChooseRolePopupWindow. Confirming a role there calls invite with the typed number and the chosen role, then dismisses the popup. The role != -1 guard stays, so confirming without picking a role still does nothing. The request goes to a new inviteMember.do entry in API with classId, mobile and role. I would rather reuse JsonCallback than handle errors here. It probably already shows the server's message for a non-zero status, though I should confirm that. In onSuccess I only handle status 0, with a toast and finish(). Any other status leaves the screen open, so the teacher can fix the number. I should also check whether anything else starts this activity without the extra, because classId would then be null.

The test should drive the whole path from the roster menu. It types a number, picks a role in the popup and confirms. It then expects "邀请已发送" and a finishing activity, and an invites row on the server carrying classId, mobile, role and inviter. The test maps the parent icon to role 2 and the teacher icon to role 1. Re-inviting the same number should show "该手机号已被邀请" and leave the activity open. A short number should still give "手机号码错误！".